Some names in the application class are misleading and get in the way of reading it. In the OkHttp setup, the cache directory variable is called `externalFilesDir`, but it points into the app's internal cache dir. The download manager's error callback takes a parameter named `arg0`. In `findBaseFile`, the loop builds throwaway `file1`/`file2` objects and uses the vague name `files1`, even though it already has the `File` it needs. Behaviour should stay exactly as it is. The goal is only for the code and its comment to say what they mean.

In `initOkHttpUtils` the `File` is built from `mContext.getCacheDir()` plus "educache" and handed to a 10 * 1024 * 1024 byte `Cache`. The comment even says it lives in the internal cache dir. Yet the variable is named `externalFilesDir`, which suggests external storage, and that is wrong. I'll rename it `cacheDir`. The `onError(Exception arg0)` override in the `DownloadManager` listener has an empty body, so renaming the parameter to `e` changes nothing about behaviour and just reads normally.

`findBaseFile` is the meatier part. For each entry `files[i]` it constructs `file1 = new File(files[i].getPath())` only to call `listFiles()` on it. Later it constructs `file2 = new File(path + "/" + namePath)` just to ask `isDirectory()`. Both are redundant: `files[i]` is already a `File`, so I can call `listFiles()` and `isDirectory()` on it directly. I'll name the array `folderFiles` and update the Javadoc, which refers to `files1[0]`. One thing to check: `file2` was rebuilt from `path` and the name rather than taken from `files[i]`. That is probably the same file, assuming `files` comes from listing that same `path`; I still need to confirm that in the lines just above the loop. The null and empty checks on the listing stay as they are, so plain files and empty folders still get no thumbnail. `namePath` is still needed for `findVideo(path, namePath)`.

This is a rename-and-simplify pass with no logic changes, so there is nothing new to test. Any existing behaviour check should still pin down three things: a folder's first listed file supplies the thumbnail, an empty folder gets none, and only directories trigger `findVideo`. Other files are getting similar naming cleanups, but nothing here depends on them.